The checkpoint accessors have misleading names. Checkpoint's getLabel returns the checkpoint's number, and getTag returns its center point. The class comment even has to explain this, and every caller reads wrongly as a result. The race logic in RaceView, the respawn code, the nearest-marker search, the test helper and the automated driver all read as though they handle labels and tags. Please rename these so the names say what they return: the checkpoint's number and its center. Lap counting, checkpoint progression and respawn placement must behave exactly as they do now. This is a readability change only.

Today Checkpoint holds a number and a center, but it exposes them as getLabel and getTag. In RaceView, updating a car's checkpoints reads the value into a local named label. It uses that value three ways: as the ordering number compared against car.gridPosition, as the 1-based index whose array slot is the following checkpoint, and as the value that tests for a lap at number 1. respawnPlayer calls getTag on leftWheel and rightWheel to get a point and an angle. None of that is wrong. It is only hard to read: "label == 1" and "leftWheel.getTag()" hide that these are an ordinal and a geometric center. The comments work around it by explaining that labels are 1-based.

The fix is to rename the two accessors to getNumber and getCenter, which match the fields they already return. One option is to keep the old names as deprecated aliases, but the callers are few: RaceView, VecMath's nearest-marker loop, the RaceRulesTest helper that places a car on a checkpoint, and RaceDriver's steering target. A clean rename is simpler and leaves no second vocabulary behind. Another option is only to reword comments, but that leaves every call site still reading wrongly. In RaceView I also rename the local from label to number. I update the comments to match: the lap comment about 1-based indexing and the respawnPlayer doc that says the car is placed at the checkpoint's tag should both use the new words. The class comment on Checkpoint can then drop its explanation of what the odd names return.

Behaviour must stay identical. The wraparound still sends rightWheel to checkpoints[0] when the number is at least checkpointCount, and otherwise uses checkpoints[number]. A lap still needs gridPosition equal to checkpointCount and entry into number 1. In-order progress still needs number to be gridPosition plus one. I should not touch those comparisons while renaming, especially the >= bound and the 1-based indexing. The same value is used as both an ordinal and an index, and it is easy to "fix" that by accident.

Everything else that calls the old methods must change in the same step or the build breaks. Besides the callers above, any other file that calls getLabel or getTag still needs a search, since I only know of these. The rename touches no data or serialization, because only method names change and the fields stay the same.

For tests, the existing RaceRulesTest already drives cars through checkpoints via enter, which now uses getCenter. Those tests should pass unchanged. They should pin lap increment on wrapping to checkpoint 1, the in-order gridPosition advance, and that out-of-order entries are ignored. It would be worth checking that respawn puts the car at leftWheel's center, facing rightWheel.